In the sprite code, the module width comes from a static helper called getOffsetOrZero. The helper only returns the module's width. The name suggests an offset with a zero fallback, so anyone reading the bounding-box code or the drawing code can easily misread what value is used. The same helper class has other accessors whose names do not match what they return. Rename them so the names say what they do, with no change in behaviour, so that sprite extents and draw calls can be read and checked at a glance.

SpriteSet uses StaticAccessors.getOffsetOrZero(module) in two kinds of places. One is the bounding-box loops: the code compares maxRight against the part's X offset plus this value and raises maxRight when the sum is larger. The other is the drawing paths: the value goes straight into drawRegion as the source width, and the fallback paths store it in a local named width before use. The helper itself does nothing but return module.width on a SlotCounters. It applies no offset and no zero fallback. The name is simply wrong, and anyone checking the maxRight arithmetic has to open the helper to confirm it is x plus width.

Nothing is broken at runtime, so the fix is a pure rename to widthOf. I considered reading module.width directly at each call site. However, the surrounding code goes through accessor helpers everywhere, for source X, source Y and the offset arrays, so inlining one field would clash with that style. I also considered adding widthOf and keeping getOffsetOrZero as a deprecated alias. That would leave the misleading name in the codebase for the next reader, so I'd rather replace it outright.

The same helper class has several more names of this kind, and I'll fix them together. getCapacity and getLength return a sprite's x and y, so they become xOf and yOf. getCount returns the TOP | HCENTER anchor. getSentinel returns a list's size. getWidth returns the HUD baseline. readFlag and writeFlag read a record and replace a vector's elements. Each of these has callers in other files, which probably include the loading screen and the flag persistence code. Those call sites have to move at the same time, and the compiler will catch any I miss. Where neighbouring helpers in other classes are equally misnamed around the same calls, it makes sense to fix them in the same pass rather than leave half-renamed call chains.

In SpriteSet, the rename touches three bounding-box loops, one using this and two using a passed sprite. In each, the comparison and the assignment must both change so they stay identical expressions. It also touches the drawRegion call and the three fallback draw branches. I'm leaving main.Lookup.getOffset(module) alone for now, even though it is used as the height argument. Its name is also unclear, but it lives in another class and deserves its own check of what it reads.

The edge cases are about keeping behaviour the same. The method body, the argument types and the return type stay exactly as they are, so every call site passes the same SlotCounters and gets the same int. The overload getOffset(Element) in StaticAccessors is a different method and must not be swept up by a careless search-and-replace. A method that still reads getCount(...) with an argument is a separate overload from the renamed no-argument anchor helper, so only the no-argument callers move. I'll check this carefully.

For testing, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a sprite's computed bounding box, especially maxRight, matches the part X offsets plus module widths as before. It should also check that drawing a frame issues drawRegion with the same source rectangle and destination coordinates as before. Comparing loading-screen and HUD layout before and after would confirm the anchor and baseline renames did not change positions.